The gallery loop uses a hardcoded count of 10 that has to stay in step with the drawable array by hand. Adding a picture to the array means also editing that number. The photo-size check also repeats the 1024 and 768 limits that the image-processing class already defines. Both should follow their single source so that future edits cannot drift apart.

The list of Img objects is built with a loop fixed at i < 10, and a comment warns that the 10 must match the length of gallerys. That is exactly the coupling I want gone. Bounding the loop by gallerys.length makes it follow the array automatically. Adding a drawable then needs no second edit, and removing one can no longer cause an ArrayIndexOutOfBoundsException. The stale comment goes away with the number.

In both branches that load a picture from picturePath, the downscale check compares photoBitmap's width against 1024 and its height against 768 as literals. ImageProces already holds those values as MAX_WIDTH and MAX_HEIGHT, but they are private. I'll make them public and reference them, rather than add a second pair of constants in this class. That keeps one definition. I'm keeping the condition itself exactly as it is, with strict greater-than on both dimensions joined by &&. The existing comment says a 1200x700 photo stays unreduced, and it remains accurate. Other uses of these constants inside ImageProces still deserve a look for consistency. A test should check that the gallery list size equals the array length, and that images exactly at, just over, and over in only one dimension take the expected branch.